The custom robots.txt pane in the robots configuration dialog has fallen out of step with the code around it. The robots override configuration and the robots tester now expose differently named operations, and user-agent settings are held in a separate configuration object, so the pane no longer builds. Its status colours are also AWT colours inside a JavaFX pane. The pane should keep working exactly as before: load the saved override for the selected subdomain, save edits back, and test a path as allowed or blocked, showing the result in the same green and red.

Right now the pane reads overrides through `getOverrides`, `getOverride` and `RobotsOverride::getRobotsText`. It saves with `putOverride`, and it tests with `RobotsTester.create(...).test(...)`, passing `config.getRobotsSettings()`. The rest of the robots code has moved to a different vocabulary. The override list pane and `RobotsDialog` are being moved onto `getAllRobotsOverrides`, `getRobotsOverride`, `getCustomRobots` and `setRobotsValue`, so this pane has to match or the package won't compile. The tester now appears to be built with `loadFromString` from the text, the domain URL and the user-agent configuration, and is queried with `checkUrl`. I'm treating these as straight renames and keeping the same arguments apart from the user-agent configuration, including the trailing `false` flag on the check.

The colours are a separate problem. `GREEN` and `RED` are `java.awt.Color`. The pane is JavaFX, so wherever they are applied (probably to the verify button's text) they need to be `javafx.scene.paint.Color`. `Color.rgb` takes the same 0–255 integer components, so I can keep the exact values, 0/150/0 and 220/0/0. I'll also drop the odd `00` literals. I'm changing the import instead of fully qualifying the two constants because nothing else in the file should need AWT. That still needs a quick check to be sure.

The behaviour around the calls stays the same. `loadOverride` still bails out when there are no overrides at all, and it only sets content when URL resolution and the lookup both produce a value. `saveRules` still does nothing when no subdomain is selected. `runVerification` still throws `AssertionError` if the selected domain can't be resolved, because the list only holds resolvable domains. I need to confirm that `setRobotsValue` behaves the way `putOverride` did for an existing key, replacing the text rather than adding a duplicate entry. If it doesn't, saving twice would corrupt the list.

Tests should pin down three things. First, text saved for a domain comes back unchanged when that domain is selected again. Second, a rule set that disallows a path reports blocked and one that allows it reports allowed, with the user-agent configuration actually used. Third, the two colour constants have the expected RGB components.